The prayer-time code in ZodiacHours and SunTimes uses names that hide what the values are. The field `timeOffset` holds a Julian date (day count, Gregorian correction, the −1524.5 epoch shift, adjusted by longitude), not an offset. `computeSunriseOffset` is called for fajr, dawn, asr, sunset, maghrib and isha, not only sunrise, and returns a time, not an offset. Anyone reading the astronomy has to work this out from the arithmetic. I want these names to say what the values mean, with the calculated times unchanged.

In ZodiacHours, the date is turned into a value stored on sunTimes. The year is shifted by 4716 and multiplied by 365.25. The month term, the day and a Gregorian correction taken from the century are added, then 1524.5 and lon / 360.0 are subtracted. That is a Julian date shifted for longitude, but the field is called `timeOffset`. That value plus a day fraction goes into `SunTimes.computeSunPosition`, which returns the declination and an equation-of-time figure. The `computeSunriseOffset(zenith, dayOffset)` helper also uses it to find the hour when the sun reaches a given zenith. It is called six times with very different zeniths, and its second argument is an initial guess in hours divided by 24. So "sunrise" and "offset" both mislead.

The fix is a straight rename. The field becomes `julianDate`. The method becomes `computeTime`, and its second parameter becomes `dayFraction`, which matches how the `times` array is built. I thought about leaving the field alone and only adding a comment. But the name shows up at every call site, including the zohr and declination lines that call `computeSunPosition` directly, so a comment in one place would not help readers elsewhere. Renaming it is cheaper and stays accurate. I keep the parameter types and argument order as they are, so nothing changes in behaviour.

Everything that uses these names has to change together. That means the field and method in SunTimes and every call in this ZodiacHours method: fajr, dawn, asr, sunset, maghrib and isha through the method, plus the zohr and declination lines through the field. Other classes probably read `timeOffset` or call `computeSunriseOffset` too, so I need to search the whole project and let the compiler catch anything left over. The field is public, so any outside code that uses it would break. Whether that matters still needs a look.

Nothing numeric should move. The initial guesses, the zenith table lookups by `zenithIndex`, the 179.167 and 0.833 constants and the asr altitude formula all stay the same. A test should pin `timesArray` (fajr, dawn, zohr, asr, sunset, maghrib, isha) for a fixed date, latitude and longitude, and check that the results match what the code produces before the rename.